The Unity host example and the accounts activity test each carry their own private copy of a helper that builds a saved payment method map, and both copies hard-code the type to "card". The mock server should offer one shared way to build these fixtures, with the type chosen by the caller. That keeps the examples and tests consistent and lets them describe methods that are not cards.

Right now UnityHostExample has a private static savedMethod(int id, String name, String psName). It fills a HashMap with "id", "type", "name" and "psName", and "type" is always "card". AccountsActivityTest has an identical copy. Both hand the resulting maps to PrivonorServer as its list of saved methods. Keeping duplicate fixture builders in every consumer means they drift from each other, and whatever shape the server expects is spelled out in several places instead of next to the server. The fixed type also means no caller can build a non-card method. The PayPal entry, for example, is still typed "card".

I'll put the builder on PrivonorServer itself as a static savedMethod that takes the type as a second argument. Callers then pick it up through a static import, the private copies go away, and so does the HashMap import here, which only the helper used. Every existing call passes "card" explicitly, so the maps come out exactly as before, including the PayPal entry, and current behaviour does not change. AccountsActivityTest needs the same treatment. Its deletion test compares savedMethods by map equality against a freshly built method, so the shared helper has to produce the same keys and values as the old one. Other files that build these maps by hand probably deserve a look too.